The collection UI test covers the favorites "All" screen's overflow menu only for editing and bulk removal. It never checks that the "play next" entry actually queues the saved tracks. The deletion test also stops at the data layer and never confirms that the screen ends up showing its empty-state label. Both gaps should be covered so that regressions in these user-visible behaviours get caught.

Right now the test `theTabShowsTheBlocksAndTheFavoritesMenuRemovesSeveralAtOnce` opens the collection tab and goes to "All". It opens the menu next to the shuffle button, chooses edit list, and removes several favorites. The menu's play-next action is never exercised. I want to open that same menu first, tap `saved_menu_play_next`, and wait until the player's queue holds the favorites in order. I'll check that through `PlayerQueueInteractor.getCurrentOriginalQueue()`, mapping to titles and comparing against `favoriteTitles()`. I use the original queue rather than a shuffled view, so the order comparison stays meaningful. Once that passes, I reopen the menu and carry on with the existing edit-list flow. The test name should mention play-next so it describes the extended scenario. The queueing happens asynchronously through the player, so I wait on the condition with `until` instead of asserting right away.

In the later deletion test, it currently waits only until `saved()` is empty and the played file no longer exists. That proves the data side, but not that the UI reacted. Adding `waitFor(text(R.string.saved_empty_label))` pins down that the screen actually switches to its empty state after the last favorite is removed. Apart from the new import of the queue interactor, nothing else in the file needs to change.